Several Robolectric job tests in the start package each carry their own private copy of the same two helpers. One waits on a ResultCallback-based call, settles the app and fails on an error. The other reaches into the Dagger app component by field name to get a service. NewCardPaymentJobTest and PaymentTypeJobTest both hold identical copies, and others do too. This duplication is noisy, and any fix to how a call is awaited or a service is looked up has to be repeated in every file. I want one shared version that all these tests use, with no change in behaviour.

Right now NewCardPaymentJobTest defines a private Call<T> interface and a private static await. await passes a ResultCallback into the call, stores the success value or the Throwable in an AtomicReference, calls StartApp.settle(), and then either throws an AssertionError wrapping the error or returns the value. A success that comes back null is stored as the string "null", so the reference is never left empty. The class also has a private graph(Activity, Class, String). It gets SourceApplication.from(home).appComponent(), reads the named field by reflection, and casts the dagger.internal.Provider's get() to the requested type. PaymentTypeJobTest has the same code line for line, and the checkout tests carry their own copies too.

StartApp already collects the shared test plumbing: launch, settle, signIn, post. So I am moving await and graph there as static helpers and having each test import them statically. I prefer this over a common base class because these tests already declare @RunWith individually and use StartApp statically everywhere. Static imports keep the call sites unchanged. The one place that needs an edit is the explicitly typed call, NewCardPaymentJobTest.<MenuData>await. With the method gone from the class, that qualifier has to become StartApp.<MenuData>await. In this file I can drop the AtomicReference import. Whatever else goes unused once the helpers leave, probably the reflection Field import, still needs a check.

The moved await has to keep exactly the same semantics. That means the "null" placeholder, settling before the result is read, and turning an onError into an AssertionError. The startOrder helpers stay in NewCardPaymentJobTest and PaymentTypeJobTest and keep their casts, including the unchecked ResultCallback cast on updateItem. No new test is needed. The existing job tests, such as the declined and the authorised new-card payment, must still pass unchanged, and that shows the shared helpers behave as the private copies did.